The store map fragment still depends on the geo helper from the old `location` package and calls its `toLocation` method. That helper is being moved into the `pf` package, where it creates locations under a different name. The fragment needs to keep compiling and centering the camera on the store's address.

At the moment `StoreYandexMapFragment` imports `location.GeoUtils`. In `showStoreLocation` it checks that `mapView`, the address and its `LatLng` are all non-null. It then builds a location from the point's latitude and longitude through `GeoUtils.toLocation` and hands it to `moveCameraTo`. The geo utility is being consolidated under `pf`, and the factory there is probably named `createLocation`. Once the old class goes away, this import and call break the build.

I don't want a shim under the old name, since that would keep two copies of the helper alive. I'll point the import at `pf.GeoUtils` and switch the call to `createLocation`. The arguments stay the same, and so do the null guards. I still need to confirm that the `pf` version takes latitude then longitude in that order and returns the type `moveCameraTo` expects. Other callers of the old package probably need the same edit. A test should pin that a non-null address moves the camera to exactly its coordinates, and that a null address or `LatLng` leaves the camera where it is.